Box layout call sites do not agree on the type of the measure policy they get back. The factory methods on BoxLayouts hand back values that callers hold as IntrinsicMeasurePolicy in some places, MeasurePolicy2, LayoutPolicy or MeasureRule in others, and this retry dialog's three box nodes use IntrinsicMeasurePolicy. Callers should all hold the box policy under one shared box-specific type. That makes the code easier to read and to keep consistent, and it stops each screen from picking its own unrelated interface for the same thing.

In RetryDialogImpl, each of the three box nodes gets its policy from BoxLayouts.boxMeasure with an alignment and false. The first uses NameParser.Center. The other two share contentAlignment2, which is NameParser.TopStart. Each result is stored in a local typed as IntrinsicMeasurePolicy and then passed to the node setup. Across the project the same kind of value is typed four different ways. That probably means the factories' return type is being consolidated into a single box policy type, and this file's declared types need to follow. Otherwise the assignments may stop compiling, or they will keep naming an interface that no longer describes the value.

I will change only the declared type of these three locals to BoxPolicy. I could widen to some common supertype, or cast at each use. I won't, because the sibling call sites all move to the same concrete name, and a cast would hide a mismatch the compiler should catch. Nothing else in the emission code changes: not the alignment arguments, not the false flag, and not the comment-documented order of setters (measure policy, locals, composite key hash, modifier). That order matters because reused nodes depend on it.

I still need to check that whatever consumes these locals further down, such as the measure-policy setter on the node, accepts a BoxPolicy. If it is typed to the old interface, BoxPolicy has to extend it. The other callers listed need the same retyping. A test should confirm that the dialog still lays out its centered and top-start boxes the same way, and that recomposition with reused nodes behaves as it does today.